The battery screen tests read the chart's point count through unclear field and method names such as c(0) and o. Those names hide what is being checked and break whenever the chart code moves to MPAndroidChart's public API. Tests should assert on the first dataset's entry count through named accessors.

Two tests in BatteryScreensTest confirm the battery chart holds 12 points. They cast chart1 to LineChart and call getData().c(0).o.size(). That relies on short member names whose meaning is unclear. The chart code in the screens, the fill formatters and the other chart tests is moving to MPAndroidChart's named API: LineData, LineDataSet, Entry, getDataSetByIndex and getValues. Once that move is done, c(0) and .o probably no longer resolve, so these assertions have to follow.

Here only the entry count matters, so I use getData().getDataSetByIndex(0).getEntryCount(). It is on the interface, so no cast to LineDataSet is needed, unlike the signal and ping tests, which read individual y values through getValues(). The expected count stays 12, matching the loop that builds x = 0..11. The tests should still fail if the chart ends up with no data or with a dataset of a different size.